The review-us dialog handler in SettingFragment is cluttered and hard to read. It null-checks getLayoutInflater() and falls back to onGetLayoutInflater(null). It copies the inflated view and the activity into extra locals. It mixes the fully qualified android.app.AlertDialog.Builder with the short name. I want the handler tidied so it reads plainly, with the dialog behaving exactly as it does today.

Inside the reviewLayout click listener, the code first stores getLayoutInflater() in a local and guards against it being null by falling back to onGetLayoutInflater(null). As far as I know, the fragment's getLayoutInflater() returns a usable inflater and does not return null once the fragment is attached. I expect a click to come only while the fragment's view exists, so that guard is probably dead. After inflating dialog_review_us, the code copies reviewDialogView into childView and getActivity() into mcontext, a FragmentActivity. It then builds with android.app.AlertDialog.Builder written out in full, even though the short AlertDialog name is used for the constructor and for the created dialog anyway.

I'll inflate straight from getLayoutInflater() and pass getActivity() and reviewDialogView to the builder directly. I'll type the builder with the short AlertDialog.Builder name and drop the FragmentActivity import that becomes unused. I'm not adding a fallback or a null check on getActivity(), because the current code has none either. The behaviour to confirm is narrow: tapping the review row still shows the dialog with its transparent window background, and the cancel and confirm views are still found in the inflated layout.